The server's answer to the OTP request on the login screen sometimes never arrives: no success or failure callback runs, so the progress dialog can stay up and the user never goes on. The answer must be handled reliably, even if garbage collection runs first.

Right now LoginActivity passes an anonymous AsyncHttpResponseHandler straight into client.post and keeps no reference to it. The comment I'm adding states the cause: loopj 1.4.4 holds a response handler only weakly once its request ends. So if garbage is collected between the end of the request and the main looper handling the answer, the handler can be lost and onSuccess never runs. The fix is to keep a strong reference in an instance field, responseHandler, assigned inline in the post call so the callback body stays unchanged. I keep it on the activity rather than in a static so it lives only as long as the screen does.

The same pattern appears in ChannelsActivity, VerifyOTPActivity and WalletActivity. WalletActivity needs two fields, since it makes the points and redeem requests separately. For tests, the shared waitFor helper should call System.gc() before each idle of the main looper. That way a test fails if a handler is held only weakly, instead of passing by luck.